The parties creation presentation has fallen out of step with the shared code it calls, and it needs to build again without any change in behaviour. Its helpers, the creation analytics, the share-party effects provider and its own model now use different names and call styles, and the sibling presentations (overview, remove guests, share) have already moved to them. Failed and successful creations must still record the same error status, message, host and ticket counts. The share sheet must still get the same link, host name, event details and ticket count. Loading creation data must still fill in the model as before.

Today the update function for parties creation uses the old call styles. On OnCreatePartyFailure it calls toErrorMessageAndCode(message.failure) as a free function. It passes httpStatusCode, failureReason, userId, giftedTicketCount and eventAvailableTicketCount to trackPartiesCreationError. On a successful creation it works out ticket quantities with getUserTicketQuantity(tickets, hostId) and getTicketQuantity(tickets). It then calls shareParty with parameters and onShareDismissed, building Params with hostName and giftedTicketQuantity. The creation-data handlers write to eventTicketCount. The show-tracking branch passes authUser.id straight through as hostId.

The shared pieces have moved on. The remove-guests presentation now calls the quantity helpers as receivers, party.tickets.getUserTicketQuantity(hostId) and tickets.getTicketQuantity(). The overview presentation passes params to shareParty and builds Params with hostIdentifier, with a comment that refers to numTickets. So this file no longer matches them. The analytics argument names probably now follow the quantity and maxQuantity names used by the other tracking calls. The trackPartiesCreationShow hostId probably now wants a Long, as the failure path already converts hostId with toLong().

I could add overloads or keep wrappers that take the old names. That would leave two names for each thing across the presentations, and the sibling files have already taken the new ones. So I will switch the call sites over and leave the values alone. failure.toErrorMessageAndCode() becomes the receiver call. errorCode gets responseCode.toLong(), and errorMessage gets the text the user sees. hostId, quantity and maxQuantity get the same expressions that userId, giftedTicketCount and eventAvailableTicketCount had. On the share side, mapper keeps PartiesCreationPresentationUpdateClosure1x3, and numTickets stays tickets.size. The model field becomes asyncGetPartyCreationData in both the failure and success branches.

Some values need care. quantity comes from casting reservedForGuests to Data, so it is null whenever the model holds ReservedForGuestsModel.Empty. A failed creation-data load sets exactly that state, and it has to stay nullable. hostId may also be null before the auth user arrives, so the safe-call toLong() stays. The success branch still sets reservedForGuests to the ticket count minus one, and that is unchanged. The toLong() on authUser.id only changes the type, not the value, assuming the id is a numeric type that converts without loss.

Other files probably need the same renames: anything that reads eventTicketCount, the tests for this presentation, and the analytics interface's own callers. I still need to check those. Tests should pin down the following:
- A creation failure emits the error event with the HTTP code and user-visible message from the failure, plus the host id, reserved count and ticket total.
- A successful creation batches the analytics effect, the share effect with the share URL, host calculatedName, event title, venue and tickets.size, and the event refresh.
- Loading creation data sets asyncGetPartyCreationData to Success with reservedForGuests at size minus one.
- A failed load sets asyncGetPartyCreationData to Failure and resets reservedForGuests to Empty.